In UserRepository, saveUser actually updates an existing row while updateUser inserts a new one, so the names say the opposite of what the methods do. Callers are easy to get wrong. The names should match the behaviour, and every call site should keep its current effect.

Today UserRepository.saveUser calls localSource.updateUserLocal, and updateUser calls localSource.insertUserLocal. A reader would expect the reverse, and the crossed names invite mistakes. In this fragment, the two places that change a user's sensor address call saveUser. That is correct, because they modify a user fetched by id, but it reads as though a new row is being created. I am renaming so that the update path is called updateUser and the insert path is called insertUser. I am not keeping saveUser as an alias, because an alias would keep the ambiguity alive.

The danger is that the old name updateUser now means something else. Every existing caller has to move so that its behaviour does not silently flip. Callers of saveUser move to updateUser: the sensor-assignment paths here, SensorOperateFragment, MountPresenter, SettingsPresenterImpl, RacketRepository, RemoteUserDataSource and SetRuleSettings. Callers of updateUser move to insertUser: the match, invitation and history code, plus the partner setup in SensorListFragmentTest. Tests should confirm that assigning a sensor changes the existing user row rather than adding a duplicate.